The mod's element-registry holder class has been renamed from BenmodModElements to BenTenModModElements. Procedures such as QuitarCascoProcedure still reference the old name, so the build fails. Every element needs to point at the renamed class so the mod compiles and its procedures register again.

QuitarCascoProcedure imports net.mcreator.benmod.BenmodModElements. It is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super along with 123. With the holder class now renamed to BenTenModModElements, those references no longer resolve. The fix is to repoint the import, the annotation, the superclass and the constructor parameter type to BenTenModModElements. I keep the package, the element id 123 and the procedure body unchanged. I'm choosing to rename the references directly rather than leave a deprecated alias class behind, because an alias would keep two names in circulation for the same registry.

The same edit is needed in every other element that still names BenmodModElements: PonerCascoProcedure, PonerPlantaProcedure, the Poder* procedures, InvisibilidadProcedure, NoSerBloqueProcedure, ActivarTiempoNormalProcedure and probably more. After the sweep, a project-wide search should find no remaining BenmodModElements references. The main check is that the project compiles. Beyond that, a test should confirm that the elements still register under their existing ids, such as 123 here.